The event-creation screen on the card wall no longer lines up with the shared code it is built on. It still uses the old names for the base activity's title and loading calls, the photo adapter, the layout's image list, and the wall and upload request classes, so it is out of step with the other card-wall screens being moved over. The screen should work as before. Switching between online and offline should update the title, picked or edited photos should show in the grid, the loading indicator should cover the whole compress, upload and create flow, and a successful create should return to the caller.

Today the screen sets its page name through `presenter.initPage("创建活动-线上")` in `initListeners`, and the two check boxes call `presenter.switchPage` with the offline or online label. Photos reach the grid through `photoAdapter?.setData`, both from the `PhotosChanged` event and from the picker callback. The grid is wired through `binding.rvImages`. Loading is toggled with `setLoading`, the event is sent with `eventPresenter?.createEvent`, and the pictures go up with `uploadPresenter?.uploadImages`. Each of these names belongs to code that is moving to a common vocabulary, and the report and comment screens are getting the same treatment.

The cause is the drift itself, not a logic fault. I expect the base activity to expose a `titleBar` with `setTitle` and a `showLoading` toggle, and the photo adapter to take its list through `setPhotos`. The report screen is making the same switch from `updateData`. On the request side, `WallApi` probably offers `createActivity` and `SocialApi` offers `uploadFeedFiles`; the report screen also moves to `uploadFeedFiles`. I still need to confirm that the layout behind `binding` names the image list so that it binds as `recyclerView`. I also need to confirm that `createActivity` and `uploadFeedFiles` take the same callback and argument order as the calls they replace.

I could keep a local shim that maps the old names onto the new ones. That would leave this screen as the one place still speaking the old vocabulary. Calling the shared members directly keeps it consistent with its siblings. A separate presenter call just to set a page title adds nothing when the title bar can be set straight away.

The title has to follow the radio pair. The comment there still holds. Unchecking the other box fires its listener with false, which does nothing, so each branch sets the title exactly once when its box becomes checked. The initial online title in `initListeners` still matches the default type of 1. The loading contract also stays as it is. It turns on in the compressor's `onStart`, stays on through upload and create, and turns off only in the compressor's `onError`, the upload `onError`, or the final create callback. I will swap each toggle one for one so that no error path is left with the spinner stuck on.

Other parts of the screen are only partly in view and need a look for the same old names. That includes the upload `onSuccess` that collects URLs into `imgs`, the `setupPhotoList` body and the photo-preview callback. The other screens moving together, and any `PhotoAdapter` or request helpers still exposing the old names, have to line up at the same time, or the build breaks somewhere else.

A test should pin down several things. Checking the offline box sets the offline title and shows items four and five while hiding six, and checking online reverses both. A `PhotosChanged` event replaces the grid's contents with the parsed list. A compress error, an upload error and a create error each leave loading off. A successful create sets `RESULT_OK` and finishes the screen.